On the birthday reminder screen, the editor button shows only an icon, so users can't tell whether it enters edit mode or finishes it. It should read 编辑 in normal view and 完成 while deleting or editing. The send-wishes control, which the layout now defines as a plain text button rather than an image button, must keep working.

Today `updateEditorButton` switches on the view state and only swaps the background: NORMAL gets `btn_flowalarm_edit_selector`, DELETE and EDITOR get `btn_flowalarm_save_selector`, and any other state hides the button. The button carries no text, so its meaning rests entirely on the icon. I'll keep the background swap and set the text in the same cases, using `R.string.edit` for NORMAL and `R.string.done` for DELETE and EDITOR. The default branch only hides the button, so it needs no text. I'll also update the comment above the switch to mention the labels. Setting the text on every state change, rather than once in the layout, keeps the label in step when the user toggles modes. The string resources probably hold 编辑 and 完成, and I should confirm that.

`btn_send_wishes` is apparently a Button in the layout now, so the field and the cast in setup have to become `Button`. Leaving the `ImageButton` cast would throw a ClassCastException at startup. A test should assert that the editor button reads "编辑" at first and "完成" after one touch. It should also touch the send-wishes button and check that the wish screen opens. Touching the row's more key in edit mode should still open the remind-time dialog.